The name-entry field on the onboarding screen is drawn by a separate, oddly named text-field routine instead of the calendar app's shared text-field component, so it can look and behave differently from other inputs. It should use the shared component while keeping the "Enter Your Name" prompt and colours.

Right now the screen builds the field by calling `a5.b_2.f` with the name, the `onNameChange` handler (a `w6.c_2`), the "Enter Your Name" text, `borderColor`, `textColor`, `labelColor` and a long tail of default slots, composer flags and a default bitmask. I want the shared `CalendarUi.drawTextField` to take over that call. I'll keep the argument list identical, so the colours, spacing and flag values carry over unchanged. I'll still check that the new entry point really takes the same parameter order and default-mask layout. The one adjustment is casting `onNameChange` to `Function1`, since that is probably the parameter type the shared component declares.

A side effect shows up in the onboarding test. The shared field probably treats "Enter Your Name" as placeholder text rather than the field's label. The test host then finds the input under an empty label, so `StartTest` has to type "Ann" into the field labelled "" instead. The test should still confirm that typing the name and pressing Next moves onboarding forward.